Two Spanish UI strings are mistranslated. The mention popup's label for someone outside the conversation reads "Nombre en este chat", which suggests the opposite of "not in this chat". The food emoji category wrongly includes vehicles. Spanish users see misleading labels, so both need correct text.

The Spanish `Es` object implements `Strings`. Two of its values do not match their keys. `mentionNotInChat` is the hint shown in the composer's @-mention popup for a person who isn't part of the current chat. It currently says "Nombre en este chat", roughly "name in this chat", which reads as the reverse of what the label is for. I'll change it to "No está en este chat". `emojiCategoryFood` says "Comida, bebida y vehículos", but vehicles belong to travel, and `emojiCategoryTravel` is already "Lugares". I'll cut it to "Comida y bebida".

These are plain string values with no parameters, so nothing else in the object needs to change. The other locales probably have the right meaning already, but that needs a quick look. If a test asserts locale strings, it should fix these two Spanish values. A check that no two emoji category labels overlap in meaning can't be automated, so I'll simply read the whole category list once more.